The multi-action click listener for the portfolio screen no longer fits the rest of the app. It still reaches settings and usage data through the portfolio activity's old application field, which the activity and its sibling listeners have moved away from. The listener should read them from where the rest of the code now does, so the module builds and the pre-refresh check keeps its current behaviour.

Today, in the refresh branch, MultiActionClickListener reads portfolioActivity.application.settings to test setting 35 against "1", and portfolioActivity.application.realStockUsage for free, usage and bill day. PortfolioClickListener is being moved to portfolioActivity.session for the per-session object and to ITDLApplication.settings for settings, so this listener has to match. Probably the activity's application field is renamed to session, and settings becomes static on ITDLApplication.

I'll import ITDLApplication, read the setting through ITDLApplication.settings, and take realStockUsage from portfolioActivity.session. I could cast the session to ITDLApplication to get settings, as PortfolioClickListener does for opening the panel. But that listener reads settings statically, so I'll do the same for consistency. The condition, the parsing, the usage >= free comparison and the dialog's parent choice stay as they are. The null check on realStockUsage must now look at the session object. Other code that uses application or currentActivity on the portfolio activity still needs a look. A test should show that with setting 35 set to "1" and usage data present, the listener takes the same refresh-or-dialog path as before. With the setting off, or no usage data, the refresh runs directly.